The voicemail download service records the outcome of a server delete request as bare numbers: -1 for failure, -2 for request sent, -3 for exception. Readers cannot tell what each value means. The states should be clearly named so code and data stay consistent and readable.

Right now the delete flow writes magic negatives into the voicemail's server-delete timestamp. Before `spiceManager.execute` it stores -2, so a record still shows a pending request if the service dies before the listener runs. `onRequestFailure` stores -1 and the outer catch stores -3. Each write is followed by `MyUtils.updateVoicemail`. The only comment explaining a value is the one mentioning -2, and any other code comparing against these numbers has to repeat them blindly.

I'll use named constants on `VoiceMail`: `SERVER_DELETE_TIME_STAMP_FAILED`, `SERVER_DELETE_TIME_STAMP_REQUEST` and `SERVER_DELETE_TIME_STAMP_EXCEPTION`. They belong on the model, not privately in this service, because the field belongs to the model and other readers probably check it. The constants must keep exactly -1, -2 and -3 so stored rows stay valid. I still need to look for other places that compare against these literals. The comment's "-2" is probably worth leaving as is. A test should pin the constant values and confirm each path persists the right one.